In the phone-info permission flow, the two outcomes are handled backwards. When the driver grants the permission, the "denied, open settings" prompt appears. When the driver denies it, the explanation dialog simply closes. A grant should close the explanation dialog and report success. A denial should report the denial and then prompt the driver to open the permission setting.

In PhoneInfoPermission, the bodies of the two handlers are swapped. handlePermissionDenied calls dismissDialog and then callback?.onDenied, with no further prompt. handlePermissionGranted calls callback?.onGranted and then builds the title and content for the settings prompt. That prompt's positive button opens the permission setting, which only makes sense after a denial. The KDoc comments carry the same mistake. The fix is to put each body back under the right override: dismiss-then-onGranted for a grant, and onDenied-then-settings-prompt for a denial. The comments change to match. The order inside each body stays the same. A grant still closes the dialog before the callback runs, and a denial still notifies the callback before the prompt appears.

The test in PartETest has to follow the corrected behaviour. After handlePermissionGranted and an idle pass, no fragment with AbsPermission.DIALOG_TAG should be left and the events should be ["granted"]. Then, after handlePermissionDenied, the dialog title should be the background-denied phone title string and the events should be ["granted", "denied"].